In GridDrawer, method names say something other than what the methods do. The private helper that empties the item list is called as if it toggles visibility. The builder that sets the fit-to-parent and column flags reads like a margin getter. Rename both so callers and tests can follow the grid setup.

In GridDrawer, clearChildren delegates to a private updateVisibility. That helper only empties the list backing items and returns this, and fillItems calls it before laying out a page. Nothing about visibility happens there. getMargin(int textStyle) sets bits 4096 and 1 on flags. Per the comment, those make onMeasure size from the parent and split the width into columns. So it is really a fluent configuration step, not a margin lookup. The same updateVisibility name is also overloaded elsewhere, in ViewDrawer, KeyboardDrawer and the ParamCache doc, each time meaning something different. That is the real source of confusion.

I rename the helper to clearItems and getMargin to fitParent, and I leave both bodies untouched. fitParent is public, so callers need updating. DrawersTest's grid test calls it, and any other callers probably need a look too. The test should keep pinning that a grid built via fitParent and fillItems measures to the height of the rows its symbols fill.